Two tests in the main jobs test class, meetingDetailEditDeleteCopyShare and meetingDetailSharesTheInvitationTextAndCard, each open the meeting detail screen with the same five lines. They open the main activity, wait for the home room list to hold two items, click the second item, and follow to the detail activity. The duplication makes the tests harder to read and means any change to how the detail is reached has to be made twice. The wanted outcome is one shared way to reach the detail screen, with no change to what either test checks.

Both detail tests log in, create a room, and then reach MeetDetailActivity by hand. They call openMain, pull the roomAdapter field from main.homeFragment, and await until adapter.getItems().size() == 2. The two items are probably the date header and the one room row. They then fire onItemClickListener on item 1 and call follow(main, MeetDetailActivity.class). The steps are identical in both tests, so the fix is to move them into one private helper that returns the detail activity.

I could fold the login and room creation into the helper as well, but the logins differ between the tests. The user names differ, and one test uses the returned code while the other may not. Keeping the helper to "open the detail of the single room on the home list" keeps it honest about its assumption, which is one room and therefore two list items. I will note that assumption in its Javadoc so a future test that creates more rooms knows the helper won't fit. The helper throws Exception like the tests, because await and follow may throw.

Nothing else changes. The assertions on meet_title, meet_id and del_meet visibility, and the share-sheet steps after clicking invitation_meet, stay exactly as they are. The check is simply that both tests still pass unchanged in behaviour. No new test is needed, since this is a refactor of test setup only.